The book-parking detail screen labels each package with the wrong duration. Today the code treats a book package's duration as minutes and multiplies it by 60 before formatting. Package durations are now meant to be in seconds, as for other packages. Each label should show the duration formatted directly from that value in seconds.

Right now showPackages takes each BasePackage, multiplies getDuration() by 60, and passes the result to TimeTransUtils.transSecondsToHm. The doc comment ties that minutes reading to PackagePickerDialog's "duration unit 2". So book packages are treated as minutes both here and in PackagePickerDialog's unit-2 handling. If book package durations are stored in seconds, the factor of 60 inflates every label. I'll drop the multiplication and rewrite the comment to say durations are in seconds and prices are in fen. The price formatting through AmountUtils.fen2yuan stays as it is.

The other side of the change probably lives elsewhere. PackagePickerDialog's unit-2 handling, or whatever produces these packages, has to agree on seconds, otherwise the picker and this screen will disagree. I still need to check those callers. A test should feed in a package with a known duration in seconds and assert on the formatted hours/minutes text. That pins down that no extra scaling sneaks back in.